In the sentinel arena, the formula for pillar height, a hash of the column's coordinates scaled into the range 2 to 6, is written out twice. Once it is used when building a pillar, and once when deciding where rubble from short pillars falls. If someone edits only one copy, rubble stops lining up with the pillars actually built. I want one source of truth for pillar height, with no change to the generated structure.

Right now buildPillar computes `2 + (int) (hash(x, z, 4) * 5)` and has a comment saying the hash stays below 1, so the height runs from 2 to 6. isRubble walks the eight ring positions around centerX/centerZ at PILLAR_RING and repeats the same expression for each position. It then skips any pillar with height 5 or more and uses `hash(px, pz, 5)` to choose the direction of the fall. Both copies have to agree for rubble to appear beside the short pillars that were really placed. Nothing enforces that today.

I'll pull the expression into a small private helper, pillarHeight, that both callers use, and move the range comment onto it. This is the same thing I'm doing in WorldbreakerPortalData with withinRadius. A constant wouldn't work because the value depends on the coordinates, and inlining one caller into the other doesn't fit either. The hash salt 4 and the `* 5` scale must stay exactly as they are, or existing worlds would generate differently. A useful test builds a piece with a fixed seed and checks that the block heights and rubble columns are identical before and after the change. It should also confirm that heights stay within 2 to 6 and that rubble comes only from pillars with height below 5.